Transfer vouchers entered line by line through the debit controller's addTransferBatchHeader do not come out right in TRANSFERDETAIL. The batch, serial number, amount, indicator, particulars and operator of each line are not reliably the ones the caller passed, so a voucher cannot be tallied and authorised as entered. A balanced voucher, say a 300 debit on one savings account and a 300 credit on another, should be stored as two correctly numbered detail lines in its batch. It should then tally and, once authorised, move the ledger balances by exactly those amounts.

The batch-header session bean keeps batch-level values in public fields: batchNo2, serialNo, batchCreateDate, currencyCode, txnAmount, the instrument fields, txnIndicator, particulars, tranStatus, txnType, exceptionalTxn and operatorId. addTransferDetail writes the detail row from those fields. Today it only fills the account-side fields itself, such as bankCode and branch from htbInput. Its doc comment says as much: callers set the batch, amount and instrument fields before an insert. Any path that does not set them first gets whatever the fields held before, whether empty or left over from an earlier line on the same bean.

The voucher entry path through DebitTransCtlr.addTransferBatchHeader appears to be one of those paths. Each line carries its values in the Hashtable: strTxnIndicator, dblTxnAmount, strParticulars, strUserID, strExcptnlTxn and so on. Those values do not reliably reach the bean's fields before addTransferDetail builds the row. The result is a detail row with the wrong batch or serial, or a line that repeats the previous line's indicator and amount. The batch then does not tally, or it authorises against the wrong figures. I should still check how addTransferBatchHeader reaches addTransferDetail, but the fix does not depend on that detail.

I could make DebitTransCtlr, and every other caller, set the public fields before each insert. That leaves the bug waiting for the next caller that forgets, and it keeps the insert dependent on state left over from earlier calls. The better fix is in addTransferDetail itself. It already holds the line's values: lngTfrBatchNo, intSrNo, dtCurrentDay, strCurrCode, dblTxnAmt, lngInstrNo, dtChqDt, strInstrType, strTxnIndicator, strPartls, strTranStatus, strTxnType, strExTran and strUserId. It should copy them into the fields at the start, before the account fields are read from htbInput. Callers that already set the fields, presumably addCshTransBtchLnNew among them, get the same values as before. The class comment should then say that addTransferDetail takes these values from what its caller fills, while each insert still overwrites the account fields from its input table.

The edge cases come from the bean being reused. A second line in the same batch has to get serial 2, not a repeat of serial 1. A credit following a debit must carry TRCR and its own particulars, not the debit's. The exception flag and operator must come from the current line too. A zero cheque number and the instrument code VO have to pass through unchanged.

The test should cover the whole round trip on a clean bank, P2. It needs branch and bank parameters, an SB module type, an SB1 scheme, and two accounts: 550201 with 1000 and 550202 with 0. A small helper builds a voucher line from an indicator and an amount. The test enters a TRDR 300 line and a TRCR 300 line into batch 21 through DebitTransCtlr. It then checks the concatenated TRANSFERDETAIL rows exactly: "1 TRDR 550201 300 TO RENT N PMAKER, 2 TRCR 550202 300 BY RENT N PMAKER". That string covers serial, indicator, account, amount, particulars, exception flag and operator for both lines.

The test then asserts that BtchHdrCtlr.setBatchHdrTally returns true for batch 21 on 2026-12-17. It runs callProcedureForAuthOrReject as PCHECKER with "A" and type "T", and expects the ledger balances to read "700 300". That last check confirms the stored lines drive the right postings, not just that they look right in the table. The test deletes the P2 rows from every table it touches first, so it can be rerun.